Several device data-access methods misbehave. The hours offset computed for a device's time zone drops fractional hours, so zones like +5:30 come out wrong. The arrive-route and leave-route checks build a query that does not treat the time text as a string, so it fails and the fail-to-true rule stores every route event. The zone and route reset methods log their update but never run it, and the zone one names the wrong column. Other-event notifications come back with name and source swapped. All of these should give correct results.

First, the device info lookup. `currentOffset` is a long from `timeZone.getOffset(now)`, and dividing it by the integer literal 3600000 is integer division, so a 5h30 offset becomes 5.0 before it ever reaches the `Double`. Dividing by 3600000.0 keeps the fraction, which is what `hoursOffset` is for. Negative half-hour zones truncate toward zero today, and they come out right afterwards too.

Second, `checkIfMustStoreArriveRouteEvent` and `checkIfMustStoreLeaveRouteEvent` paste the raw `time` string straight into the comparisons against `starttime` and `endtime` with no quotes. A value like 10:30:00 is not a valid literal there, so the query throws, and the catch applies the fail-to-true rule. Every route event is stored whatever the schedule says. The connection is already used through `prepareStatement`, so I bind the time as a string parameter and do not add quotes by hand. To keep the condition-building strings readable and unchanged in shape, I keep the original value in a local, set `time` to "?", and let the existing concatenation drop placeholders where the text used to go. The time appears twice in `sameDayConditions` and twice in `overNightConditions`, so I bind it at positions 1 through 4. This only holds if `statusCondition` and `timeConditions`, which I am not changing, add no placeholders of their own and keep the same-day part ahead of the overnight part. I still need to check how they are built. Since every slot gets the same value, the order among the four does not matter.

Third, the two reset methods. Each builds an update on `zones_in_devices` or `routes_in_devices`, logs it with `logger.debug`, closes the statement and returns true without calling `executeUpdate`, so nothing is ever reset. I add the call before the close. The zone one also filters on `idZone`, while this table probably uses `zoneid`. I use `zoneid`, and that needs checking against the schema, because once the update really runs a wrong column name turns a silent no-op into a thrown error. The route method already uses `device_id` and `route_id`, so it only needs the execute. I am not switching these to prepared statements. The values are ints, and a smaller change is easier to review.

Fourth, the other-events notifications. In one reader the fields are read correctly, but `name` and `source` go to the `TT8750PLUSOtherEventsNotificationInfo` constructor in the wrong order. The constructor probably takes source before name, which I should confirm. In the other reader the arguments are in constructor order, but column 3 is read as name and column 4 as source, the reverse of the result layout. I fix the argument order in the first reader and the column mapping in the second, so both agree with the constructor and the table.

Other callers are probably fine. None of the method signatures change, and the route checks still take the time as a String. Any caller that already wrapped the time in quotes to get around the old behaviour would now compare a quoted string, so I should look at how the time text is built before these checks are called.

For tests: a +5:30 and a −3:30 zone should give 5.5 and −3.5. The route checks should return false for a time outside a configured same-day window and true inside it. They should also handle the overnight case from both sides of midnight, and not fall back to true on a valid time. The reset methods should actually zero `status`, `sendtime`, `receivetime` and `idlasttransaction` in the database. Both notification readers should return name and source matching the stored row.